When `reloadMatchingKeys` is asked to reload and `ConverterDriver.init()` fails, the failure is swallowed. It is only marked on the profiler, so remote callers think the reload succeeded. Callers need to see the failure, with its cause, as a `RemoteException`. Profiler recording should still be stopped.

Right now `reloadMatchingKeys` wraps `ConverterDriver.init()` in a catch of `Throwable`. The catch calls `op.failed()` and then falls through to `op.stopRecording()`. The method already declares `RemoteException`, yet it never throws one, so a caller cannot tell a broken reload from a good one. The Javadoc also describes the swallowing. I'll update that comment to say the failure is marked and then passed to the caller.

I'll keep `op.failed()` and after it throw a new `RemoteException` carrying the original throwable as its cause. Once the catch throws, the trailing `stopRecording()` call would be skipped. So I'm moving it into a finally block, which runs on both success and failure. Catching `Throwable` also wraps Errors. That is acceptable for a diagnostics call, since the cause is kept.

Callers of `reloadMatchingKeys` probably need a look in case they assumed it never throws. A test should force init to fail and check three things: a `RemoteException` is thrown with the original cause, `failed()` is called, and `stopRecording()` runs. On the success path, `stopRecording()` should run exactly once.